Contribution type codes ("1" photo, "2" video, "3" text) are compared as bare string literals in KontribusiStatus and across the list adapters, detail and status screens. The meaning of each code should live in one named place so every screen reads the same definition and stays consistent.

Right now KontribusiStatus checks kontribusi.getType() against "2" to show the play icon and make the image block clickable, and against "3" to hide the media block. Anything else shows a still image. The same literals are repeated in StatusList, BookmarkList, DetailKontribusiFrg, SearchAdapter, KontribusiAdapter, WPAdapter and NearbyAdapter, each with its own comment explaining what the number means. KontribusiAdapter's analytics code also compares against "1". That duplication makes a typo or future change easy to miss. I'll give KontribusiItem named constants for photo, video and text and compare against those everywhere.

Branch order and the equalsIgnoreCase semantics stay the same, so behaviour shouldn't change, provided the constants hold exactly "1", "2" and "3". A simple test should pin those values and check that a type-"2" item still gets the play icon and a type-"3" item still hides the image.